On the chat/new-users list, when a pull-to-refresh request fails (for example, because the login has expired), the error toast appears but the refresh spinner keeps spinning forever. A failed refresh should stop the spinner, so the user can pull again.

In StartChatSubFragment, showError only calls showToast. The success path probably turns off swipeLayout's refreshing state and clears the refreshing flag, but on failure neither is reset. The SwipeRefreshLayout stays in its refreshing state, and the refreshing field probably blocks any further pull. So in showError I stop swipeLayout and set refreshing to false before showing the toast. I reset the field too, not just the view, because it probably guards against duplicate loads.

The test will need to look up this fragment by tab after a recreation. That is also where I see that the only constructor takes type as an argument. The framework re-instantiates fragments through a no-arg constructor, so I add an empty one, store type in the arguments Bundle, and read it back in initView. The fallback is the field's current value. The test should drag the swipe layout with the token expired, check that it is refreshing, wait for the "登录已失效，请重新登录" toast, and then check that refreshing is off.